Timestamps that end in a literal "Z" (UTC) are read as device-local time when the fixed-timezone path is taken. So parsed dates are off by the device's UTC offset on any device not set to UTC. These strings should be read as UTC so the resulting instants are correct everywhere.

In the ISO parsing helper in Utils, when fixedTimezone is true the code builds a SimpleDateFormat with ISO_FORMAT_Z and parses the string directly. The name suggests that pattern matches the trailing "Z" as a quoted literal rather than as a zone field, so the formatter learns no offset from the input. It falls back to its own default, the JVM's local zone. A time like "2020-01-01T00:00:00Z" then comes out shifted by the local offset, and nothing goes wrong on devices that are already set to UTC.

The smallest fix is to give that one formatter the "UTC" zone through TimeZone.getTimeZone before parsing. I'm not changing the pattern, because ISO_FORMAT_X and ISO_FORMAT_ZZZZZ already handle real offsets on the other branches and are not affected. I'm also not setting the default zone globally, since that would have side effects elsewhere. A test should set the default zone to something non-UTC, parse a "Z" string with fixedTimezone true, and check the epoch millis against the known UTC instant.